Legacy RDQL query files with keys in the "rdql.name" form, which is how ModelQuery looks queries up, currently register the definition under the full key "rdql.name". A lookup by the plain name then fails. Such keys should define the query "name".

Today RdqlDocument goes through the loaded Properties and builds one RdqlDefinition per entry. Each definition takes the raw key as its name and the value as its RDQL text. Legacy files write their keys with the "rdql." prefix, because ModelQuery reads them that way. So the definition ends up named "rdql.members" instead of "members", and anything that asks for a query by its short name misses it. I want the document to strip a leading "rdql." from each key and keep any other key unchanged. That way older files with bare names still work.

An edge case is a file holding both "foo" and "rdql.foo". After stripping, these collide. They would become two definitions with the same name, and which one wins probably depends on what consumes the list. I'll leave that alone. I'll also update the class comment so the key convention is written down. A test should load a file with a prefixed key and a bare key and check that both resolve by their short names.